Several table classes reach into the process table's row arrays with hard-coded column numbers, such as 4 for the ProductionProcess object. If the table's column layout changes, these silently break. Column positions should be defined in one place, and every class should refer to that definition.

The cell renderer maps the view row through the model's index array and then casts mTableList[filter[row]][4] to ProductionProcess to get the group id for row colouring. The literal 4 assumes the process object always sits in that column. The selection listener, the combo box editor and ProcessTableModel.updateValues make the same assumption. updateValues also hard-codes 2, 3 and 5 for count, length and resource. Nothing ties those numbers to the pane that builds the table, so a reordered or inserted column would give a ClassCastException or wrong data.

The pane that lays out the columns is the natural owner, so I'll give ProcessTablePane named column constants and import it here. A separate constants class is the other option the code suggests, since PPSConstants is already imported, but then the constants would sit away from the table layout itself. The constants must keep the present values so that behaviour is unchanged. Any test should check that rendering and updateValues still read the same cells.